The Robolectric test base has no way to drive the Settings dialog. Tests cannot reach a row such as the background colour, card face, card back or Remove Ads row, and they cannot find the fragment that tapping it opens. Without that, the looks and purchase flows stay untested. Tests need a simple, reusable way to open a Settings entry by name and then inspect the fragment it shows.

Right now AppTestBase can start the main activity, settle the looper and tap a view by id inside a fragment or activity. Settings is different. Its rows are entries in a ListView with id R.id.list, not fixed views with ids, so an id-based tap cannot reach them. Each row carries its setting name as a tag, such as "prefBackgroundColor", "cardFace", "cardBack" or "removeAds", and that tag is the stable handle. I'll add a helper that finds the shown Settings fragment and walks the adapter positions. For each one it calls getView with a null convertView, compares the row's tag, clicks the matching row and settles. If no row matches it throws an AssertionError naming the tag, so a typo fails loudly.

Asking the adapter instead of the ListView's children means rows that are off-screen under Robolectric still count. This probably relies on the adapter's views carrying their own click handling, which still needs a check in Settings. I'll also add a generic lookup that returns the first fragment of a given class in the support FragmentManager, or null. Tests can then get BackgroundColor, SelectCardFace or SelectCardBack after a tap, and assert null once a dialog closes.